In the app feedback list, if anything goes wrong while the app data for an entry is being filled, the entry's name is blanked. The name was already set correctly, and the error leaves no trace, so users see nameless rows and nobody can tell what failed. A failure there should keep the name and be reported in the error log.

Right now fillEntryBean calls fillName, then fillDate, then fillAppData. fillAppData wraps all its work in one catch of Exception that calls listEntryBean.setName(""). Anything that throws there wipes the name fillName just set. That covers a calendar with no parents, since getParents()[0] fails, and it also covers a missing configurator in the session. The exception itself is dropped, so the blank row is the only sign anything happened. I could move fillAppData earlier or narrow the catch. But the blanking is the actual problem. Swallowing the error with no log makes it worse.

The plan is to have the catch print the stack trace to System.err and leave the name alone. The comments that describe the name being cleared get updated to match. The sibling controllers for app invitations, search and user apps share the same pattern and get the same treatment. A test should make getParents() return an empty array and check that the entry keeps the name from fillName.